The shared helpers for the login check, cache and image directory paths, and mobile-number validation have been renamed and tidied up. Several old names for the same image directory have also been merged into one. The star-application detail screen still calls the old names, and so do other screens across the app. These callers need to move to the current helper names so the project builds against the updated utilities. Nothing the user sees should change: temp image paths, the camera capture file, the logged-in check and phone-number validation should all behave as before.

ApplyStarDetailActivity uses the shared utilities in four places. initTempImagePath builds three temp image paths. Each path adds the user id to the avatar URL's hashCode when UserUtils.isLogin() is true, and adds 0 when it is not. The camera branch writes to a fixed ".temp.jpg" under ShowConfig.getCacheDir(). The phone check rejects input with StringUtils.isMobileNum. The companion object builds three format strings from ShowConfig.getPictureDir(). All four names belong to the old helper surface that is being renamed, so each call site has to follow the rename.

The new names are UserUtils.isLoggedIn, ShowConfig.getCacheDirPath, ShowConfig.getImageDir and StringUtils.isMobilePhone. I'm swapping each call one for one and leaving the surrounding logic alone. The hash arithmetic, the ".%d.temp.jpg", "_face" and "_back" suffixes, the leading-dot hidden names, the mOriginUri handling and the error dialog all stay exactly as they are. I could instead add thin wrappers with the old names to limit churn. That would keep two vocabularies alive for the same thing, and the other callers I'm updating would have no reason to move. I'd rather every caller uses one name.

getImageDir needs the most care, because it replaces several older names. This file used getPictureDir, ApplyStarAccountActivity used getImageDirectory, and UploadPhotoGridView used getImageCacheDir. I still need to confirm they all resolved to the same directory. If getPictureDir pointed somewhere other than getImageDir does now, the detail screen's temp files will move. Old temp files from before an upgrade would then be left behind, and anything that looks for them at the old location would miss them. Within one run the move doesn't matter, because the path is rebuilt from the same constant each time. getCacheDirPath is joined with File.separator, so it must still return a path string and not a File. I should check its return type and whether it ends with a separator.

The other renames carry their own edge cases. isLoggedIn has to mean exactly what isLogin meant. If it were stricter or looser, the hash term would flip between the avatar hash and 0, and the temp file names would change for the same user. isMobilePhone has to accept and reject the same strings as isMobileNum. If it doesn't, a number that used to pass would now only show the dialog, or the reverse, and mPhoneNumValid would be left as it was. I'll check both implementations instead of assuming.

The same renames reach well beyond this file. Other activities, dialogs and fragments call isLogin, getCacheDir and the older image-directory names. Some also use related renamed helpers: SensorsUtils.track becomes trackEvent, executeWithTag becomes executeWithToken, and DisplayUtils.dpToPxFloat becomes dpToPxF. All of those callers have to change together, or the build breaks. After updating them, I'll search the whole project for the old names to catch any I missed.

Tests should pin down three things. First, initTempImagePath produces the same file names as before, logged in and logged out. That covers the hash-plus-id arithmetic, including a negative hash, and the directory prefix from getImageDir. Second, isMobilePhone agrees with the old validator on a set of valid and invalid numbers. Third, the camera capture URI still points to ".temp.jpg" under the cache path, with exactly one separator between the directory and the file name.